The back button on the modal webview screen is now inside a container in the layout. When the screen is opened with back disabled, or after the phone registration completion page loads, only the button is hidden and its surrounding area stays. The whole button area should disappear.

Right now WebviewModalActivity hides R.id.rtnBtn directly. It uses GONE when the intent's "disable_back_button" extra is true, and INVISIBLE when the loaded URL contains "tel_regist_comp.php". The button probably now sits inside a wrapper view, for example to give it a larger tap area. Hiding only the inner ImageButton leaves that wrapper laid out and possibly still catching touches. So I apply the visibility to the button's parent instead. The GONE/INVISIBLE choice and the isBackButtonEnabled and disableBackButton flags stay exactly as they are. Click listeners stay on the button itself.

The same wrapper change seems to affect many screens. SimpleWebviewModalActivity, the footprints header, the diary rows, the list delete button, the dialogs and BuyPoint all need the same parent-level treatment, and so do tests that check visibility. One thing still needs a look: rtnBtn's parent must be a dedicated wrapper in every layout this activity inflates. If the parent is shared, the cast still works but other views would be hidden too. A test should assert the parent's visibility after "disable_back_button" and after the completion URL loads.